The moderation fragment still refers to the adapter's old field names, `feeds` and `emptyStateListener`. The adapters now call these `items` and `listener`, so the fragment no longer compiles. The screen needs to build again and keep working the same way: pull-to-refresh clears the list, and the empty-state view appears when nothing is left.

In `ContentModerationFragment`, when `resetPending` is set during a pull-to-refresh, the code clears the adapter's list through `contentAdapter.feeds` and then calls `notifyDataSetChanged`. During setup it attaches a `ContentEmptyStateListener` through `contentAdapter.emptyStateListener`. `ModerationFeedAdapter` now stores its rows in `items` (its `removeItemAt` already uses `this.items`), and the listener field across the adapters is now `listener`, as in `PollsModerationFragment`. So both references break. The fix is to point the fragment at `items` and `listener` with no change to behaviour.

I could route the refresh clear through a method instead. `addFeeds` and `getFeedCount` are appearing, but neither clears, so assigning a fresh `JsonArray` to `items` stays the simplest option. A test should check that a refresh empties the list before the new page arrives. It should also check that removing the last card still fires the empty-state listener, since `removeItemAt` relies on it being wired up.